The HDP "add to calendar" use case no longer fits with the rest of the app. Its binding is declared, but the class is probably not constructed through injection, so anything that asks for the use case may not get an instance. Its calls into the shared calendar helper and the open-house lookup also use argument names that the helper and lookup no longer accept. Both the open-house and the web-page calendar flows should build and run again. Each should still create an event with the right title, location, description and start and end times.

The implementation class is marked with `@ContributesBinding` for `AppScope`, but its constructor has no `@Inject`. The DI graph probably has no way to build it, so the binding to `HdpAddToCalendarUseCase` cannot be satisfied. Its two dependencies, `ActivityProvider` and `WebHost`, are plain constructor parameters, so `@Inject constructor` is enough and I don't need a module or factory. I'll import `javax.inject.Inject` next to the existing imports.

Both flows call `CalendarUtil.addToCalendar` with named arguments: `activityContext`, `eventLocation`, `eventDescription`, `eventStartTimeMillis` and `eventEndTimeMillis`. The helper's parameters are being renamed to `activity`, `location`, `description`, `startDateTime` and `endDateTime`, while `eventTitle` keeps its name. I'll switch both call sites to the new names and keep named arguments rather than going positional. With this many adjacent string and long parameters, named arguments are what stop a location from landing in the description slot, or start from landing in end. `getOpenHouseShowing` was called with `curShowingNumber = showingNumber`. I'll pass `showingNumber` positionally, since it is the only argument and there is nothing to confuse it with. I should confirm that the method really takes a single showing-number parameter.

In the function that takes the web-page fields, the `location` parameter becomes `locationText`. Now that the helper's own parameter is called `location`, passing a local also named `location` would read as `location = location`, which is easy to misread. My guess is that the interface names the parameter `locationText`, and an override should match that name to avoid Kotlin's parameter-name mismatch warning. I still need to check that, and to find any callers that pass this parameter by name. The other behaviour stays the same. A null start or end time still becomes 0 millis, and a malformed time string still throws `ParseException`. That exception is caught and logged, and no event is added. The open-house path still skips silently when the domain result is loading, errored or null, or when there is no matching showing or address.

A test should check that the use case resolves from the app graph. It should also use a fake `CalendarUtil` seam, or check the intent extras, to confirm each field reaches the right slot. That means title, location, description, and the start and end millis for an open-house showing. For the string flow it means the parsed times, 0 when a time is null, and no call at all when a time string is malformed.